The article screen's view model no longer builds against the reworked shared code. The common base view model is no longer generic over state, action and navigation types, and the result type has moved package with its success and failure cases now standing on their own. The article model calls the hero video `video`, a video's playable list is `streams`, and the player analytics component has a different session API. The view model needs bringing in line so the article screen still loads, fills in missing videos, retries, navigates and tracks sponsors as before, and the screen code calling it keeps working.

Today `ArticleViewModel` extends `BaseViewModel<ArticleState, ArticleAction, ArticleNav>` and relies on the typed helpers that base class provides: `createInitialState`, a typed `handleAction(ArticleAction)`, `setState`, `sendEffect` and `reload`. The base class it now has to extend is the non-generic one that `GameDayViewModel` already uses. That one offers `getUiState`, `handleAction(action: Action)` with `paging.Action`, `reduce` with the state as receiver, `getCurrentState`, `getStateFlow`, `dispatch` and `launchTask`. None of the typed helpers exist there, so the file fails to compile in several places at once.

I would rather not rewrite every `setState { copy(...) }` and `sendEffect { ... }` call inside the long `handleAction` body. Instead I'll add thin private adapters with the old names. `setState` casts the receiver to `ArticleState` inside `reduce`, `sendEffect` hands its block to `launchTask`, and `reload` emits into a private `MutableSharedFlow<Unit>`, which the init pipeline's reload trigger probably needs to read from. That keeps the action-handling logic as it is. For callers I'll expose `state` as a `StateFlow<ArticleState>`, which needs an unchecked cast and a suppression, along with `currentState()` and `onAction`, which forwards to `dispatch`, so the screen keeps a typed surface. The other route would be to push the casts into every call site or make the base generic again. The first spreads casts through the file, and the second reaches into shared code that other view models, like game day, already depend on in its current shape.

The `when` in `handleAction` now gets a plain `Action`. The `ArticleAction` branches still match by type, but the compiler no longer knows the `when` is exhaustive. I'll check whether it is used as an expression anywhere and whether an action from another screen could reach it. Also, because `reloadEvents` has no replay or buffer, `emit` suspends until the collector takes the value. A retry sent before the pipeline is collecting would be dropped, not wait. That deserves a look against the `onStart` and `mapLatest` setup.

In `loadVideos`, the result type is now `data.result.DataResult` with top-level `Success` and `Failure`. The early return on failure still carries the same error, and success still unwraps `data`. The model renames carry through: `heroVideo` becomes `video` in the read, the fallback and the `copy`. The check for a video with no playable media reads `streams.isEmpty()`. The behaviour stays the same: each empty video gets its own concurrent `async` fetch in `viewModelScope`, and failed or skipped ones keep their original element. I'm leaving `result.dataOrNull` imported from its old package for now. Whether it still applies to the moved type needs checking.

The player analytics calls change too. The sponsor path becomes `startSession(action.sponsor, false)`, where the positional `false` replaces the old named `playInFeed = false`. The system-back clear path becomes `sendSession()`. Both the selected video and the sponsor are still cleared from state. What the new method names actually do on that component is unclear from here. I should confirm `sendSession` really ends or clears the session, and that the boolean still means "not in feed".

Tests should pin down a few things. Initial state is `ArticleState(null, true, …)` with loading set. A failure result passes through without any video fetch. Body and hero videos with empty `streams` are replaced by their fetched versions, and the rest stay untouched. `Retry` triggers a fresh load. `Back` emits `ArticleNav.Back`. `OnSponsor` and `OnSponsorClear` update state and call the tracker with the expected arguments. Screens and tests that collected `state` or called the old typed API also need updating.